Several account-area screens misbehave. In About Us, the privacy-policy button opens the service agreement (/protocol.html) rather than the privacy policy, so users cannot reach the policy at all. A login captcha whose data does not decode to a picture should leave the captcha image empty instead of misbehaving. The in-app web page screen should never load mixed content, and when a certificate warning appears and the user confirms it, the page should carry on loading. Both links in About Us, the captcha case and the web page behaviour need to be correct and covered by tests.

The current test for About Us clicks btnUserPrivacy and expects a WebViewActivity whose WEB_VIEW_URL is "/protocol.html". That expectation writes the bug into the test: the privacy button opens the agreement page. The wanted mapping is btnUserPrivacy to "/privacy.html" and btnUserContract to "/protocol.html". I will loop over both pairs against the same AboutUsActivity, reading nextStartedActivity after each click, so that a swap between the two buttons cannot pass.

For the web page screen, the test already checks that the title comes from WEB_VIEW_TITLE and that the loaded URL is "https://portal.example" plus the page path. I want two more checks on that same WebView. Its settings.mixedContentMode must be MIXED_CONTENT_NEVER_ALLOW. Also, a certificate warning that the user confirms must make the page proceed. The browser test needs the same certificate scenario for its WebViewFragment, so I am writing the helper once as an extension on WebView next to the browser tests, answerToAConfirmedCertificateWarning, and importing it here. It raises onReceivedSslError through the shadow's webViewClient with a handler that records "proceed" or "cancel". It then presses the positive button of the latest alert dialog, idles the main looper and returns what the handler heard. The result must be exactly "proceed", so a dialog that calls both cancel and proceed, or neither, fails. For this to pass, the web page screen probably needs its own client that shows a confirmation dialog on certificate errors and sets the mixed content mode. The share web page gets the same mixed content check in its own test, so the setup is probably shared or repeated there, and it still needs a look.

The captcha case comes from the login view model posting CaptchaData whose image string is valid Base64 but does not decode to a bitmap. BitmapFactory probably returns null for such bytes, and the login screen then has to cope with that. The wanted result is that btnImgCode ends up with no bitmap, because the screen does not draw something stale or broken. The test uses native graphics mode so that decoding behaves like a real device. I check the drawable through a safe cast to BitmapDrawable and assert that its bitmap is null. A missing drawable and a drawable with no bitmap both pass, and that is enough for "empty".

New imports are CaptchaData, assertNull and the shared WebView extension. The extension lives in the main-page test package, so its internal visibility has to hold across the test source set, which it should because both tests are in the same module.

The other test files change in the same pass: photo tools, browser, share page and splash. That suggests several small fixes land together. I will keep this file to the account-area screens and leave the rest to their own tests.